The hand-built vector icons, among them the Warning icon, fill their paths through a `SolidBrush` wrapper around a color. Icon fills should use the project's standard solid-color brush type instead. That keeps icon construction consistent across the codebase, and callers do not depend on the old brush type.

In `WarningIcons`, the Warning icon is assembled with a `VectorBuilder` at 24 by 24 dp over a 960 by 960 viewport. Its fill is a `SolidBrush` made from `IconColors.fill`. Other icon builders use the same `SolidBrush` pattern: TripOrigin in `StatusUtils` uses `Color.Black`, and WandStars in `AppHelpers` uses `Color.DEFAULT_FILL`. The fill type should become `SolidColor` everywhere at once, so no builder is left depending on `SolidBrush`.

The edit is small. I swap the declared type and the constructor to `SolidColor`, keep the same color argument, and leave the variable names alone. That keeps the change minimal and the path data untouched. I still need to check that `SolidColor` is imported and accepted wherever the brush is passed into the path, and to search for any leftover `SolidBrush` references in the other icon files. A test should confirm that the built Warning vector still has its fill set to `IconColors.fill`.